Dates later on Saturday are wrongly treated as outside the current week. The week's end keeps the current server time of day rather than running to the end of Saturday. Saturday rewards and puzzles can fail the check, so the week should include all of Saturday.

Right now the week check in DailyPuzzleRewardsManager takes the server time, moves the calendar to Sunday, and adds LAST_DAY_OF_WEEK days to get the end. Only the start passes through TimeUtil.removeHourMinuteSecondMilliFromDate, so it sits at midnight. The end keeps whatever time of day the server clock had. Any Saturday date later than that time of day therefore fails the upper-bound check, even though it belongs to the same week. The fix I want is to clamp the end to 23:59:59.999 on the calendar before reading it. I prefer that over moving to the next Sunday's midnight and changing how the upper bound is compared. It keeps the existing comparisons untouched, and the comment needs updating to match.

The same asymmetry shows up in CalendarFragment's lastDay and in ChallengePuzzleManager's endOfWeek, so those need the same clamp. A test should pin the server time to early on some day of a week and check two dates: Saturday 23:59:59.999 falls inside the week, and the next Sunday 00:00 falls outside.